The consumption-record list page, and the similar fragments, crash or misbehave when a network reply arrives after the user has left the screen. When the user switches away before the request finishes, getActivity() can be null, so posting the UI update throws. The record list is also changed from the network thread while the adapter may be reading it. A failed "load more" request leaves the page counter advanced, so that page is skipped. Responses are never closed. Late callbacks should be ignored quietly, and paging should stay consistent.

In ConsumFragment the load-more and refresh callbacks run on the OkHttp worker thread. There they parse the JSON and call consumRecords.addAll (on refresh, consumRecords.clear first), then call getActivity().runOnUiThread to notify consumAdapter. The list the adapter reads is therefore mutated off the main thread, and the clear can leave it empty while a frame is being laid out. If the fragment has been detached, getActivity() returns null and the callback throws. In the load-more path, onFailure is empty, yet currentNumber has probably already been incremented before the request. A retry would then ask for the next page and skip the failed one. Neither callback closes the Response.

Adding a null check on getActivity() in each fragment would be repetitive. The same pattern appears in PushFragment, HomeFragment, MineFragment and MonthMessageFragment, so I am putting a protected runOnUiThread(Runnable) in BaseFragment. It fetches the activity, returns if that is null, and checks isAdded() again inside the posted runnable, because the fragment can detach between the post and the run. I keep the JSON parsing on the worker thread and make the parsed list final. Only the clear, addAll and notifyDataSetChanged move into the runnable, so the list and its adapter change together on the main thread. onFailure decrements currentNumber. I call response.close() after the success handling, which also covers responses that are not successful.

Things to test: detaching the fragment mid-request causes no crash and no list change, a failed load-more followed by a retry asks for the same page again, and a refresh replaces the list with no empty flash.